The same "show a fixed string as a material3 Text" composable lambda is written out several times. There is a nested Label in the evidence content lambda, a private Label in the recycle bin's dialog texts, and a DialogText in the evidence editor utilities. A shared text-slot lambda that does the same job already exists. Each copy holds the same skip-or-render logic, so every extra copy is one more place that could drift from the others. I want all fixed labels (dialog titles, buttons, menu entries) to render through one shared implementation. Their texts and group keys must stay as they are.

Right now EvidenceContentLambda has a nested Label class that implements se2. Its invoke casts the composer to ComposerHandle and calls c.S with changed & 1 and a check that (changed & 3) != 2. If that returns true it calls ok6.b with the text and a defaults mask of 262142; otherwise it calls c.V. It returns lu6.a. Next to it sits a nested TextLambda(text, kind) that ignores kind and just delegates to a Label. DeletedItemsTexts has a private Label with the same body. EvidenceEditorUtils has DialogText, which does the same thing but is typed as a Function2. The top-level TextLambda already wraps a string as material3 Text for kinds 4, 10 and 11, and its doc says the kind only tells call sites apart. So these copies add nothing that the shared class doesn't already cover. Keeping them means future fixes have to be applied in several places.

I plan to delete the nested Label and nested TextLambda here, plus Label in DeletedItemsTexts and DialogText in EvidenceEditorUtils. Every construction site will build the top-level TextLambda with kind 0, and I'll extend its doc comment so 0 means a fixed label. That covers the five EvidenceDialogSingletons, OptionMenuSingletons.extraItemText, EvidenceUi.actionText, the recycle bin's dialogTitle and dialogText, the six EditorDialogTexts, and the dynamic menu entry that currently builds a fresh Label from entry.getLabel() inside invoke. Each vw0 keeps its existing integer key and its false flag, so the composition group identity doesn't change. Once the nested TextLambda is gone, references in this file resolve to the top-level class in the same package.

I considered promoting one of the existing Label classes to top level instead. I'm not doing that because TextLambda already exists, is documented as the shared text slot, and already takes a kind. A second near-identical public class would just move the duplication. Before I switch anything over, I still need to confirm that the top-level TextLambda's invoke does the same c.S / ok6.b / c.V sequence with the same 262142 mask, so the rendering stays identical.

Edge cases: the dynamic entry creates a new TextLambda on every invoke, just as it created a new Label before, so behaviour there shouldn't change. DialogText was typed as a Function2 and is being replaced by an se2. The EditorDialogTexts fields are declared as ComposableBlock and hold vw0 instances, so that should be fine, but vw0's constructor parameter type is worth a check. A test should compose each replaced constant and assert the exact rendered strings, for example "Notes", "Save", "Delete permanently?" and "Pick a color". It should also check that a skipped recomposition, where (changed & 3) == 2, emits no text.